Many names around the player facade say the opposite of what the code does. `stop()` goes through a method called `onPlay`. `play()` goes through `onReady`. Seeking goes through `onDurationChanged`, and the playback rate goes through `onVolumeChanged`. On the public `Player2` API, `setSubtitleUrls` plays ads, `setRepeatMode` picks a subtitle track, and `setPictureInPicture` pauses an ad. The names can mislead callers, and existing comments have to explain the mismatch.

The public methods should be named for what they do: `playAd`, `setSubtitlesTrack` and `pauseAd`. The internal script calls and collaborators should match what they send to the page. Behaviour must not change.

Today `PlayerFacade` routes nearly every command through `PlayerEvents`, whose methods are named like listener callbacks. The implementation, `PlayerScriptApiImpl`, shows what each one really sends. `onReady` sends `playerInstance.play(true)` and `onPlay` sends `playerInstance.stop()`. `onDurationChanged` sends `seek` and `onVolumeChanged` sends `setPlaybackRate`. `onPropertyChanged` sends `set('prop', value)`, while `onSeek` and `onLoading` register and clear the playlist item callback. The facade reads sensibly only if you already know this mapping. A comment in `PlayerViewModel` ("The page trigger behind onPlay sends playerInstance.stop()") shows people have been leaning on comments to cover the gap.

The public surface has the same problem. `setSubtitleUrls(String...)` builds a JSON array of URLs for an ad. `setRepeatMode(int)` calls `setSubtitlesTrack` on the caption provider and forwards it to the cast device. `setPictureInPicture(boolean)` runs `playerInstance.pauseAd(...)`. The field `eventSource` holds a `CoreCacheManager` that collects weak references to players. On the playlist controller, `onPlaybackState(reason)` and `onPlaybackEvent()` really select a playlist item and advance to the next one.

I could keep the old names and add more comments, or add correctly named aliases and deprecate the old ones. The first keeps the trap in place for every new caller. The second doubles the interface surface on `PlayerEvents` and `Player2`, where there is only one implementation path. I'm renaming outright so that each name matches the script or action it triggers. The new names are `play`, `seek`, `setPlaybackRate`, `load`, `set`, `setCues`, `pause`, `stop`, `registerPlaylistItemCallback`, `clearPlaylistItemCallback`, `resolvePromise`, `rejectPromise`, `triggerRelated`, and so on. Each body stays as it is. `seekTo` still narrows to float before passing the position on. The fullscreen, controls and stop paths keep their extra work: event tracking, cast forwarding, and resetting `PlayerState` to IDLE at position 0.

The risky part is the public rename on `Player2`. Any outside caller of `setSubtitleUrls`, `setRepeatMode` or `setPictureInPicture` will stop compiling. That is arguably better than silently doing the wrong thing, but it needs a release note. `getRepeatMode` and `isPictureInPicture` keep their names, so they no longer pair with a setter. That is a gap a caller may trip over, and I should decide whether it needs its own follow-up. Parameter names on `Player2` also get corrected, such as `setCasting(boolean suppressAutoPlay)` and `setTitle(String languageTag)`. Those don't affect callers.

Beyond this file, every implementer of `PlayerEvents` needs the renames. So do `PlaylistCallbackController`'s event sink and the playlist controller callback interface. `PlayerViewModel` also has to move to `stop()`, `playlistItem(...)` and its renamed helpers, including the `cueListeners` list. Its stale comment should be rewritten. I'll search the project for the old method names to catch any remaining callers, including anything going through reflection or script strings. The script strings themselves must stay byte-for-byte unchanged.

Tests should pin down the mapping rather than the names. `play()` on the facade should send `playerInstance.play(true);` and `stop()` should send `playerInstance.stop();`. `pauseAd(true)` and `pauseAd(false)` should send the matching `pauseAd` script. `setSubtitlesTrack(index)` should reach the caption provider and the cast device when one is connected. `playAd` should forward the URL array. Setting a null playlist callback should clear it, and a non-null one should register it. `setPlaybackMode(reason)` should call `playlistItem(reason)`.